The call-bridging setup in PersistentProcessSdkInitializer still wires the watch call listeners and the incoming-call manager through unreadable types such as zzbfs, zzbgu, zzbgx, zzbha and zzbhg. We already have readable listener classes for call actions, DTMF keys and end-call messages, but the initializer cannot use them as they are. I want this setup to read clearly, naming each listener for what it handles, while the runtime behaviour stays exactly the same. Without that, reviewing or debugging call sync on the phone side means guessing which opaque class does what.

Right now the initializer reads callBridgingConfiguration from the experience factory's init params and checks it with zzhdu.zzb. It then asks invisibleActivityFactory.zzb() four separate times for a view, each cast to zzbfs. It also asks dumpProvider.zzb() three times for a ProtogenManager. Out of these it builds zzbgu for call actions, zzbgx for DTMF and zzbha for end-call. Last, it creates a main scheduler and a fourth view and passes them with nodeClient, callClient and the configuration into zzbhg. The existing comment notes two things: each listener gets its own view and manager, and the end-call listener fetches its manager before its view but still takes the view as its first argument.

The readable classes are CallActionMessageListener, DtmfMessageListener and EndCallMessageListener. They are declared internal, and their first constructor parameter is typed as CallClient rather than the view type the initializer actually obtains. That mismatch keeps the initializer on the opaque classes. I will make those classes public, probably because the initializer sits outside their visibility. I will retype their first parameter to the calling view type, which gets the readable name CallingView. I will also switch their log tags to the CallActionRequestListenerTag, CallDtmfRequestListenerTag and CallRejectRequestListenerTag objects. Adding type aliases or comments over the zz names would be cheaper. I reject that because the readable classes would then sit unused next to the ones doing the real work.

I will keep the order of the provider calls exactly as it is, including the end-call listener fetching its manager before its view. The providers may create a fresh instance per call, so I leave the order alone. Every other cast of zzbfs also has to change, for example component.zzcD.zzb() in zzif. The import block changes to match. In DtmfMessageListener, the message field that carries the call id is read as firstField, both in the log line and in the sendKey call, and sendKey still receives secondField[0] as the key. I still need to check the zzbhg replacement, IncomingCallsManager: it must accept the same arguments in the same order.

A test should pin down three things. First, each listener receives its own view and manager instances from separate provider calls. Second, the incoming-calls manager is built with the fourth view and the main scheduler. Third, a DTMF message reaches sendKey with the call id from the first field and the first character of the second field, but only while call sync is enabled.